Several identifiers in the spend category validation and bulk upload code are misspelled or cryptically abbreviated, for example "Attribut", "Catgory", "Dupicate" and "spdctg". Correct them so the names read cleanly and are easy to search, with no change to behaviour.

In GroupValidator, the private helper that checks future approved records for attribute changes is named checkAttributChangesInFutureRecords. It is missing an "e". The group conflict check calls it and logs "Group Conflict Due to changes in future Approved Records" when it returns true. Because the method is private, I only need to change its declaration and its single caller in this class. The logic and the log text stay as they are. The same cleanup reaches other files. In DefaultSpendCategoryValidator, the injected specAttributevalidator field and validateSpendCatgoryNameDuplication get fixed. In UploadValidatorImpl, validateSpendCategoryNameDupicate and validatedefaultValue get fixed. The spdctg names in BulkUploadServiceImpl become full words.

Renaming the field is safe, because its bean is chosen by the @Qualifier("defaultSpectAttributesValidator") annotation and not by the field name. I leave the qualifier string alone. The call validateSpecAttributeValuesforDropdown on validatorUtil is public, so its rename must also be made in the util class and probably in its tests or mocks. Since nothing behaves differently, existing tests should pass once they compile. Any test that refers to the old names still needs a look.